In the list of available users, rows sometimes show another user's city when they are scrolled. This happens when a user has no city set, because the recycled row keeps the city from the last user it showed. Those rows should show a blank city. Also, if reading the sender's mobile number or name from local storage fails, the adapter should fall back to empty values instead of null, so later code does not break on them.

Right now `onBindViewHolder` in `AllUserShowsAdapter` sets `tv_city` only when the profile's city is non-null and has length greater than zero. In every other case it leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed a user with a city keeps that text when it is bound to a user without one. That is the wrong-city bug. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would have to toggle visibility back, and clearing the text is the smallest change that makes each bind fully overwrite the field. The comment above that check describes the old "left as it was" behaviour, so it needs rewording.

In the constructor, `user_mobile` and `user_name` are read from SnappyDB inside a try. If the read throws, any field not yet assigned stays null for the adapter's whole life. Giving both fields an empty-string default at declaration fixes that. If only the second read fails, the first value is kept. I'll update that comment too. Something later probably uses these values, for example the call handler, and it still needs checking for how it treats an empty string. A test should bind a holder to a user with a city, rebind it to one with a null or empty city, and check that the text is empty.